The dashboard run test does not yet check the background picker on the navigation dashboard theme. A user should be able to tap the running navigation dashboard to bring up its controls, open the background colour picker from them, pick a swatch such as the cyan background, and have that choice saved for the theme. Without a test, a regression in this path would go unnoticed.

Right now the test cycles through the built-in themes and asserts that each one draws its own face and that the simple one shows the speed. It never reaches the navigation theme's controls. The navigation dashboard asks for location permission first ("需要定位权限"), so I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Then I go back with vm.back(), navigate to AppRoute.DashboardRun("navigation-dashboard"), and wait until the dashboard is shown and the permission prompt is gone. The controls appear only after a tap on the surface, and the existing click helper works by label through semantics nodes, so it cannot stand in for a raw tap on the face.

For that I'm adding a small tap() helper. It dispatches a DOWN/UP MotionEvent pair to the centre of the decor view, recycles each event, and then idles. Dispatching to the decorView at its centre avoids depending on any semantics label on the map area. After the tap I click "背景颜色", wait for "青色背景" to appear, and click it. The test then pins down persistence: ThemeBackgroundSelection.read for "navigation-dashboard" must return "asset-05". That checks the swatch is actually stored and not only drawn. The extra idle calls give the map and controls time to settle before the interactions.